The folder/category item binding no longer fits the rest of the app. It implements a project-local root-view interface rather than the standard AndroidX view-binding contract, and its inflate method looks up child views through a resource-id holder that the other bindings and handlers are dropping in favour of the usual `R.id` ids. The saved-status screen, which inflates this binding in its list-screen form, also needs to reach the loading layout and the image list under the names it already uses (`loadingLayout`, `recyclerView`). Today it can't do that, so the screen does not compile.

This binding class is shared by three layouts. A `variant` int records which constructor ran, and the generic fields `primaryView`, `secondaryView`, `tertiaryView` and `quaternaryView` hold different concrete types per variant. The class implements `RootViewProvider` from `bindingapi`. Its `inflate` method resolves `ivFolderDetail`, `ivFolderIcon`, `tvFolderName` and `tvFolderTotal` through `R.ResourceIds`. Other files are switching to `androidx.viewbinding.ViewBinding` and `R.id`, for example `TwoListBinding` and the response handler. That leaves this class as an outlier that probably no longer resolves. I want it on the standard interface and the standard id class, the same as its neighbours.

The other need comes from the saved-status screen. It uses the list-shaped variant, the constructor that takes a `ConstraintLayout` plus two recycler views, and reads the loading layout and the image list by name. One option is to rename `tertiaryView` or `rootLayout`, but other variants and their callers depend on those generic names. Instead I'll follow what `AbstractRecyclerBinding` and `TwoListBinding` do: add descriptive fields that alias existing ones. In that constructor, `loadingLayout` points at the same `ConstraintLayout` as `rootLayout`, and `recyclerView` points at the same list as `tertiaryView`. `recyclerView` is typed `RecyclerView` so the screen can set adapters without casting. I need to confirm that the constructor parameter really is a `RecyclerView`; if it is declared more loosely, the assignment won't compile. `loadingLayout` can stay a plain `View`.

Because the new fields are final, every constructor has to assign them. In the other two variants, the image/player one and the folder-row one that `inflate` builds as variant 1, they become null. Anyone reading them on the wrong variant gets null rather than a wrong-typed view, which fits how this class already treats per-variant fields.

Switching interfaces means the class must provide whatever `ViewBinding` requires, namely `getRoot()`. I need to check that the method `RootViewProvider` asked for has that same name and signature, and fix it if not. The id swap in `inflate` must keep the existing behaviour. The local `id` is updated before each lookup so the failure path names the first missing child. When all four children are found, the root is cast to `ConstraintLayout` and variant 1 is built. I'll also check that `R.id` actually defines all four ids.

A test should do three things. First, inflate `item_layout_mp_videos_category` and confirm a variant-1 binding whose fields are the expected children, with the new aliases null. Second, build the list variant directly and assert that `loadingLayout` is the same instance as `rootLayout` and that `recyclerView` is the same instance as `tertiaryView`. Third, confirm the binding can be used where an AndroidX `ViewBinding` is expected. A layout missing one child should still fail, naming that child's id.